The touch-handling branches in TextOverlayView store their result in oddly numbered locals (done2, done3) while the first branch uses plain done. This makes the three parallel branches look different when they are not. The naming should be consistent, with touch behavior left unchanged.

In the touch listener, each transform-mode branch asks textDrawModel to handle the event, invalidates the view if isChanged() reports a change, and returns the handled flag. The first branch calls it done, the line-edit branch done2, and the word-edit branch done3. The numbers carry no meaning and suggest the values are related or must not collide. Each else-if branch is its own block, so a single name done can be declared in every one without clashing. Renaming is enough; I am not pulling the shared invalidate-and-return pattern into a helper here, because that would touch control flow in a change that should be purely cosmetic.

Behavior must stay identical. The line-edit branch still calls onTouchDown, and the word-edit branch still calls onTouchMove. Whether that second call is the right one probably deserves its own look, but it is out of scope here. The non-word-edit fallthrough still returns false. No other code refers to these locals. It is enough to compile and confirm that touch handling in each mode is unchanged.